The consultant-teacher detail screen drives its loading, error and content states through status-view calls with unclear names and an unclear config builder. The rest of the app is moving these screens onto the StatusView library's readable API. This screen should do the same so that it reads clearly, stays consistent with the others, and keeps its current behaviour.

Today the screen sets up its state view right after the adapter is attached. It calls `statusView.a(new ma.a_2.a_3().q())` to configure it, sets the loading, no-data and network-error layouts, and then calls `s()` to start in the loading state. Both `getZiXunTeachersError` and `getZiXunTeacherInfoError` call `r()`. The info-success callback returns early if the bean or `tvTitle` is null. Otherwise it stores the bean and calls `p()` before filling in the counts. These names say nothing about intent. The other activities being updated alongside this one use a consistent mapping, and I follow it here. The configuration becomes `config(new com.shehuan.statusview.StatusViewBuilder.Builder().build())`. The calls `s`, `r` and `p` become `showLoadingView`, `showErrorView` and `showContentView`.

I could wrap these calls in a shared helper. But the sibling screens call the library directly, and matching them keeps the migration mechanical and easy to review. The layout resources and the order of the calls stay the same, so what the user sees should not change. I still need to check whether this screen registers an error-view convert listener anywhere else. If it does, that listener should use `getConvertView()` the way the other screens now do. A test should pin down three things: the loading layout shows at startup, either error callback switches to the network-error layout, and a non-null info result shows the content.